The binding classes compare incoming variable ids against the literal 23 and notify with it too. If the generated id for viewModel shifts when layout variables change, setVariable silently ignores the view model. Binding should track the real generated id instead.

Right now HistoryServiceBinding's setVariable only accepts a variable whose id equals the literal 23 and casts it to HistoryAndOrderServiceViewModel. The view model setter then calls notifyPropertyChanged(23). Those ids come from the generated BR class, and their order depends on every variable name declared across the layouts. Once a variable is added or renamed, 23 may no longer mean viewModel. Then setVariable returns false and the view model is never set, with no error. I'll import com.chongmuniao.BR and use BR.viewModel in both places, so the compiler tracks the value.

The same literal appears in many sibling bindings: SelectBank, DebugMessage, SpecItem, SkuItemBinding2, the bank, shop and sys-message items, and probably others. They all get the same treatment. Several of them, such as setSpec, setSku, setBank, setShop and setMessage, still compare against BR.viewModel even though their variable has another name. That is probably worth a later look rather than a silent rename here. A test should call setVariable(BR.viewModel, model), check that it returns true, and check that the view model is stored.